Network request keys are written as bare numbers such as 10304 and 10202 throughout the activities. That makes it hard to tell which request a response branch handles, and a typo goes unnoticed. Each key should instead be referred to by a readable, shared name.

In ShopPhotoUploadActivity, onResponse switches on raw integers. 10304 is the file-upload result, and this screen waits until every photo has a fid before sending the shop update. 10202 is the shop-update reply, which cancels the loading dialog. The same numbers are repeated in ShopEditActivity, ShopPhotoDelActivity, ReportActivity and others, both where a request is sent and in the case that reads its reply. Nothing ties the two together except matching digits. I am replacing each literal with a named constant on NetURL, here FILEUPLOAD and SHOPUPDATEINFO. NetURL already builds the URL for each endpoint, so the key sits next to the URL it belongs to.

The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. Their values must equal the old numbers, or in-flight keys will stop matching. Every sender and handler across the files moves together. A test should check that NetURL.FILEUPLOAD is 10304 and SHOPUPDATEINFO is 10202, and that uploads still lead to the update request. Comments that still quote the raw numbers probably need a look.